When any chat session changes in the background, for example a group's details arriving, the chat screen that is currently open takes that session's group name and title. The open chat then shows, and later saves, another chat's details. Only a change to the open session itself should update it.

On the session-changed broadcast, the receiver reads the changed session's name from the extras. It loads that session from MessageDbHelper and copies its group name and title onto this.activity.sessionInfo. It never checks which session changed. So when a group's first message arrives while Bob has his chat with Alice open, Alice's chat picks up the group's name and title. When Bob answers, that chat is probably saved with them. The fix is to compare sessionInfo.getTargetName() with the broadcast name and copy only on a match. I keep the existing rule of copying just group name and title, so the open session keeps the rest of its state.

It is worth a look whether the target name and the broadcast key use the same form, such as the "*person*" prefix. The test opens the personal chat, has the group update arrive, sends a reply, and asserts that the stored personal session's group name and title are unchanged.